The appeal-creation screens wire up their dependencies inconsistently. The theme-choose fragment builds its date/scoped provider through a helper that the other screens no longer use. It also passes the topic module's dependencies as a generic view-model lazy holder rather than the dedicated topic dependency type. The topic fragment, the chat fragment and the period picker already use, or are moving to, a single way of building scoped providers. The theme-choose fragment should match them, so the dependency setup is uniform across screens and no longer relies on the old helper.

Today AppealCreationThemeChooseFragment builds its scoped provider with ScopedProviders.of over a ComponentHolder2 made from provider19 and the index 5, and stores it as a ScopedProvider. It later packs provider17, provider15, secondRepository, provider10 and provider11 into a ViewModelLazy and hands that to TopicModule. The sibling screens, AppealCreationTopicFragment, AppealChatFragment and PeriodPickerBottomSheet, are switching to ScopedProvider.wrap over a ProviderFactory3 that yields a LazyProvider. AppealCreationTopicFragment also switches to TopicDeps for the topic module inputs. Leaving this fragment on ScopedProviders keeps alive a path the others are dropping, and it probably stops compiling if that helper and its constructor shapes go away.

I'll follow the sibling pattern exactly rather than inventing a local adapter. I'll construct ProviderFactory3 with the same provider19 and 5, and wrap it with ScopedProvider.wrap. The variable becomes a LazyProvider, and the ScopedProviders import goes. The ScopedProvider import stays, because I still call its static wrap. For the topic inputs I'll build TopicDeps with the same five arguments in the same order. Reusing the existing secondRepository instance matters, because the topic fragment's comment notes that it is shared with the event queue. I keep that sharing intact. ComponentHolder2 is still used for the theme module holder, so that import remains. I'll need to check whether ViewModelLazy is still referenced elsewhere in this file before deciding about its import.

Edge cases are mostly about types. Every consumer of scopedProvider later in this fragment must accept a LazyProvider, and TopicModule must accept a TopicDeps, so I'll check those constructors. A test should confirm that the fragment's graph builds. It should also check that the scoped provider resolves component index 19 lazily and only once. The topic module should still receive the same secondRepository object that other consumers get.